The player-selection logic in the match update is hard to follow because its state has misleading names. The "left/right" minimum distances and indices actually mean a defender on the goal side of the ball versus one behind it. The "kick ready" flag actually means the human has asked to switch the controlled player. The "positive/negative" best-distance locals are really own-team and opposing-team nearest distances. The pixel-format argument to the Nokia drawing calls is also a bare number. I want these read clearly so the AI and switching code can be maintained, with no change in behaviour.

The selection pass near the end of the match update walks the players in `phaseTable` order and tracks several minima. `_bestDistPos` stores the closest own-team player, the one with `_itPlayerID != 0` and `_tgtPlayer[28] == 0`, and sets `nearestIdx`. `_bestDistNeg` stores the closest player on `_otherTeam`. `_leftDistNeg` and `_rightDistNeg` split those opposing players by the sign of `_ody * _otherPlayer[34]`. That test is negative when the player stands on one side of the ball relative to what is probably his facing or attacking direction, so the split is goal side versus behind the ball, not left versus right. The names `minLeftIdx`/`minRightIdx` and `distMinLeft`/`distMinRight` come from the same mistake. "Pos" and "Neg" describe no sign at all. They stand for own team and other team.

`kickReady` has nothing to do with kicking. It is set to 1 after a touch when `team != 0`, and when bit `0x10` of `inputMask` is pressed while `activeTeam != 0`. It is cleared when `activeTeam` is 0. Its only use is to gate `setPlayerOrder(activeTeam ^ 1, _target, _side)`, and it is reset to 0 right after. So it is a switch-player request, and `switchRequested` names that. I'll rename the fields to `goalSideIdx`, `behindBallIdx`, `goalSideDist` and `behindBallDist`. The locals become `_ownNearestDist`, `_oppNearestDist`, `_goalSideDist` and `_behindBallDist`, so each local clearly mirrors the field it loads from and writes back to.

The rename has to be complete and consistent. The fields are touched in several places: the declarations, the kickoff reset that sets the indices to -1 and the distances to 40000, the touch handler, the input handling, and the selection pass with its write-back. The write-back is the risky part. `oppNearestDist` must get the opposing minimum and `ownNearestDist` the own-team one, exactly as now. `activePlayers[activeTeam][22]` must keep getting the opposing-team distance. The comparisons stay exact: `_goalSideDist < _behindBallDist` picks the target, and `_behindBallDist < _goalSideDist >> 2` picks `_side` 21 over 12. Swapping either pair would change the AI without any compile error, so I'll check each site against its old meaning, not just match names.

Separately, the `drawPixels` calls pass `4444` as the format. I'll replace it with `DirectGraphics.TYPE_USHORT_4444_ARGB`, the Nokia constant for 4444 ARGB shorts, which should equal 4444, and I'll confirm that against the API jar. `NokiaDrawSprite` spells out `com.nokia.mid.ui.DirectGraphics` in its parameter. I'll shorten it to `DirectGraphics`, which only compiles if the class is already imported. That still needs a look at the imports. I'm not adding new helpers or constants of my own. Named fields and the library constant are enough, and a wrapper around the player-selection pass would only hide the logic I'm trying to make readable.

There are no new edge cases, because the sentinel values stay the same: -1 for no candidate and 40000 for no distance. A `_target` of -1 still reaches `setPlayerOrder` in the same situations as before.

Since the intent is zero behaviour change, a test should show it stays identical. With a fixed input sequence, the controlled-player switches, the order codes passed to `setPlayerOrder` (20, 12, 21) and the value in `activePlayers[...][22]` should match before and after. Background strips and sprites should render pixel-identical, which confirms the constant equals 4444. A clean compile confirms the import.